Our Robolectric screen tests each wait for async results and manage the stub server in their own way. Some call an inherited `await`, some call `FmsSession.waitFor`, and some open and stop the server by hand in `@Before`/`@After`. I want one shared way to wait on a condition and to run the stub server across every module's tests. That keeps tests consistent and keeps server lifecycle bugs out.

Today, tests that extend FmsTest, such as the change-community test, call an inherited `await` with a lambda or method reference. Examples are `adapter.getData().size() > 1` and `activity::isFinishing`. Order-module tests instead call `FmsSession.waitFor` and `FmsSession.shows`, and each keeps a `StubServer` field that `FmsSession.open()` fills in `@Before` and `server.stop()` closes in `@After`. That is several copies of the same polling helper and the same lifecycle boilerplate. I am moving both into a JUnit rule, `JobRun`, in `com.vallevel.oa`. It takes a server opener such as `FmsSession::open` and exposes static `waitFor` and `shows`.

In this file the only change is swapping `await(...)` for a static import of `JobRun.waitFor`. `server.last(...)` stays as it is. The test still extends FmsTest, so FmsTest probably needs to move onto the rule itself, and its old `await` probably needs removing or delegating. That still needs a look. `waitFor` must take the same boolean-supplier shape, including side-effecting lambdas like the captured `getNextStartedActivity`. The rule must expose `last` and anything else that `ScreenRoutes.serviceCall` expects from the server. The existing assertions already pin down the behaviour, and they should pass unchanged.